The test helper that taps a view calls its click handler directly and skips real touch input. Because of that, views that react through touch listeners, and list rows whose clicks come through the list, never see the tap. The helper should tap the way a driver's finger does, so that tests exercise the real touch path.

Today `tap` scrolls the view onto the screen with `requestRectangleOnScreen` and idles. It then checks that the view is shown with a non-empty global visible rect, and finally calls `view.performClick()`. That only fires an `OnClickListener` on that exact view. An `OnTouchListener` never runs, and a row inside a list view never gets its item click, because the parent never sees a gesture. So the test does not tap the way a driver would.

I'll keep the visibility check and reuse the `shown` rect it fills. I'll build a DOWN and then an UP `MotionEvent` at `shown.exactCenterX()`/`exactCenterY()` and dispatch both through `view.rootView.dispatchTouchEvent`. Dispatching on the root rather than on the view itself lets hit-testing and parent interception work as they do for a real finger. Conveniently, the global rect is in the root view's coordinates, which are the ones root-view dispatch uses, so the two match for any window. I reuse one `SystemClock.uptimeMillis()` value for the down time and event time, so the pair is a quick tap rather than a long press. A trailing `idle()` lets posted click handling run. Existing tests that tap plain buttons should pass unchanged, and a test tapping a list row should confirm that the item click now fires.